The mocked data generators are off by one in several places. The last tariff is never picked at random. Phone numbers never contain the digit 9. The paging helper clamps its slice bounds one short, so the final item is never returned. The mocks should cover the full range of values and items.

All three problems come from treating an exclusive upper bound as if it were inclusive. `Random.nextInt(from, until)` excludes `until`. So `getRandomTariff` passing `size-1` never selects the last `Tariff`, and `getRandomPhone` passing 9 never produces the digit 9. The paging helper clamps both `min` and `max` to `items.count()-1` before calling `subList`, whose end index is also exclusive. That drops the last element of the list. When the start index lands at or past the end, the clamping still returns an empty page, as it should.

The fix is to use `size`, 10 and `items.count()` as the exclusive bounds. Clamping to `count()` is still in range for `subList` because `fromIndex == toIndex == size` gives an empty list. The `maxOf(..., 0)` on the start index keeps a not-found predicate at index 0. Tests should check three things. Every tariff appears over many draws. Digit 9 shows up in phone numbers. Paging through the whole list returns every item exactly once, with the last item on the final page, and a request past the end returns an empty page.